The share dialog's two WeChat buttons call WXBaseFunction.WXShare with bare literals 0 and 1 to choose between sending to a chat and posting to Moments. It is unclear from reading which number is which scene, which makes the code easy to mix up when edited. Each call should state its WeChat scene by name, with the same behaviour as today.

Right now share_chat_friend passes 0 and share_chat passes 1 as the last argument to WXShare, and the file's own comment notes that this int is the only difference between the two buttons. The values are meant to be WeChat scene codes. The SDK already defines them on SendMessageToWX.Req: WXSceneSession for a chat and WXSceneTimeline for Moments. So I'll import SendMessageToWX and pass those constants. I'm not adding local constants of my own, because the SDK values are what the receiving code really compares against. The calls should still resolve to 0 and 1, so behaviour shouldn't change, but that assumes the SDK values really are those numbers, which I expect.

The same cleanup goes into the other activity. shareQQ gets SHARE_QQ and SHARE_ZONE instead of 3 and 4, and its own check against 4 becomes a check against SHARE_ZONE. Both the call sites and that check need to move together. Otherwise SHARE_ZONE may not actually equal 4, and the QZone branch, which sets integral to 3 and cflag, would silently stop firing. The WeChat transaction-prefix check should compare flag against WXSceneTimeline. A test should pin down two things. The chat button should reach the session scene with the "wxchat" prefix. The Moments button should reach the timeline scene with "wxperson".